The generated Parcelable wrappers for our API models, including the survey-with-answers wrapper, call the Parceler runtime through one-letter names: the type `a`, its methods `a`, `b` and `c`, and the types `b_2`, `d_2` and `e_2`. Nobody can tell what these calls do without digging, and they will not line up with the library's normal public API. I want every wrapper to call the Parceler runtime by its real, descriptive public names. The bytes written to a Parcel, and how they are read back, must not change in any way.

Today each `$$Parcelable` wrapper imports `org.parceler.a`, `b_2`, `d_2` and `e_2`. It threads an `a identityMap` through its static `read` and `write`. The wrapper class implements `d_2<T>`. It throws `e_2` when it finds a loop, and it sizes the images `HashMap` with `b_2.a(count)`. The logic itself is correct. `write` asks the map whether the object has already been seen. If so, it writes only that identity int and returns. If not, it writes a freshly assigned identity and then the fields. `read` mirrors this: it reads the identity first, and if that identity is known it returns the stored instance or throws on a reserved slot. Otherwise it reserves a slot, creates the instance, registers it, fills the fields (passing the same map to nested settings, images, questions and answers), and registers it again under the read identity. The problem is readability. The names `a`, `b` and `c` carry no meaning, and the same name `a` stands for several different operations.

The fix is to translate each call to the library's named API, matching on argument types and not on the name. On the map, `a(int)` means "is this key present", so it becomes `containsKey`. `c(int)` is the reserved check, `isReserved`. `b(int)` fetches the stored instance, `get`. `a()` with no arguments hands out a slot, `reserve`. `a(int, obj)` stores under a key, `put(int, obj)`. On the write side, `a(obj)` returns an existing key or -1, so it becomes `getKey`. `b(obj)` assigns and returns a new key, `put(obj)`. Beyond the map, `b_2.a` becomes `MapsUtil.initialHashMapCapacity`, `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`.

The risk is confusing the overloads, because `a` and `b` each have both an int form and an object form. If I swap `containsKey(identity)` with `getKey(obj)`, or `get(identity)` with `put(obj)`, the code might still compile in places through boxing and then silently corrupt the stream. So I'll map each call site by its argument types and by its role in the read/write protocol. I'll check the final `put(identity, dsapisurveywithanswers)` at the end of `read` with particular care, since it must stay the two-argument store.

I could hide the unclear types behind small adapter classes and leave the wrappers alone. I won't, because that keeps the puzzling names in play and adds a layer nobody needs. A direct rename at every call site is mechanical and easy to check. It also leaves field order, null markers and the -1 sentinel exactly as they are. The loop-detection message string stays byte-for-byte identical, typos included, so nothing that matches on it breaks.

The same rename applies to every generated wrapper that uses these types, not just the survey one. That includes the type-ahead result, user overview and live-stream wrappers and probably others. Any wrapper left on the old names will fail to compile once the imports change, which helps catch stragglers. Comments that cite the old method names, such as one in `write` that still says `identityMap.a`, probably want a look so they match the new calls.

Tests should pin down that the wire format is unchanged. I'll round-trip a `DsApiSurveyWithAnswers` whose settings, images, questions and answers are populated, and check field equality. A second case should put the same nested object in two places and confirm it comes back as one shared instance, which exercises `getKey`, `containsKey` and `get`. Null and empty image maps should round-trip as null and empty respectively. A hand-built parcel that refers to a reserved identity should still throw `ParcelerRuntimeException` with the same message.